The anchor block in ModelDescriptorKt still points anchorClass3 at io.app.telemetry.edge.KeyMapper and anchorClass6 at net.syberex.media.cache.CacheKey. Sibling holders such as TypeRegistry now use different KeyMapper and CacheKey classes. These two anchors should match them so every holder pins the same eight classes.

ModelDescriptorKt sets eight anchor fields in its static block. Most of them already agree with the sibling holders, but anchorClass3 names io.app.telemetry.edge.KeyMapper and anchorClass6 names net.syberex.media.cache.CacheKey. The wanted set is io.syberex.telemetry.edge.KeyMapper and net.talrolor.media.cache.CacheKey. TypeRegistry's _typeRefs array lists those same two at the same positions, so I am moving this file to that set. I am changing only those two fields. EdgeCollector, EdgeMonitor and the other net.syberex cache classes stay as they are, even though their package prefixes are mixed. The mix looks deliberate, because comments in the sibling files point out packages that differ from their neighbours.

The same two edits already appear in ProviderRegistryKt, KeyMapperKt and TypeRegistryKt, and in TypeRegistry's _typeRefs. I also need to check that both target classes exist and resolve on the classpath. A test should assert that each holder's anchorClass3 and anchorClass6 equal the same Class objects as TypeRegistry's entries at indices 3 and 6.